Toast calls across the app pass a bare number as the duration, such as 1 or 0, instead of the named Toast constants. Readers have to remember what the number means, and some call sites carry comments saying "duration 1 is LENGTH_LONG" just to explain it. Replace these with the named durations so the intent is clear without comments. No change should be visible to users.

In this activity, three Toast.makeText calls pass the literal 1 as the duration. Two are the favourites messages, which pluralise "item"/"items" based on count. The third is the "Rename file successfully" message. A comment above the first one says that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the meaning depends on that remark. The fix is to write Toast.LENGTH_LONG at each of these sites. That is the platform constant for the same value, so the toast lengths stay exactly what they are now.

I keep the message text, the count == 1 branching, and the surrounding state resets as they are. The only change is the duration argument. The "Duration 1 is Toast.LENGTH_LONG" comment no longer explains anything once the constant is spelled out, so it could go, as it does in the filter and sticker listeners. I still need to look at whether I drop it here.

The same cleanup runs through the other listeners and tasks: save errors, compress, extract and download toasts. Filled_TextFragment uses 0, which maps to Toast.LENGTH_SHORT rather than LONG, so each literal has to be mapped to its own constant, not replaced with LENGTH_LONG everywhere. The change does not affect behaviour, so a test only needs to confirm the compiled durations are unchanged. In practice that means checking for the same toast length before and after.